The transaction-history card on the outstanding-loans list screen still wires its click straight to a private method reference. Other screens in the app now route toolbar and action clicks through the shared click dispatcher. This screen should do the same, so clicks are handled in one consistent place. The screen's factory and preference-manager dependencies should also come from dependency injection, not be left to be set some other way. What the user sees on tapping the card must not change.

Today PayInListFragment sets the cvTransHistory listener as this::handleTransHistoryClick, which goes directly to a private instance method. The sibling screens are moving to a ClickDispatchListener: PayInListFragment's own package uses the one from app.dispatch, and a few screens import one from app.listeners. That dispatcher is built with a numeric id and the owning screen, and probably resolves the id to a public static method that takes the screen and the View. So this fragment needs a public static entry point, handleTransHistoryClick(PayInListFragment, View), that just forwards to the existing private handler. The click behaviour then stays exactly as it is. I'll register the card with id 21. TransDetailsFragment in the same package takes 22, so the id must not collide with any other registration, and the dispatcher's mapping for 21 must point at this static method. I still need to check where that mapping lives.

I'd rather keep the private handler as it is than inline its body into the static method. The swipe-to-refresh listener stays as a method reference because only click listeners are being moved.

I'm also marking payInFactory and sharedPreferenceManager with @Inject, as in TransDetailsFragment. Field injection only works if the fragment is actually injected before onCreateView reads these fields, so I need to check whether BaseFragment or a component does that. Any code that assigns them by hand should then go. A test should tap the history card and check that the same navigation happens as before. It should also check that both injected fields are non-null when the view is created.